The shankh and bell buttons each repeat the same logic for their sound: create a player lazily, rewind it, then play it. The two copies can drift apart. I want one shared routine for playing a bundled sound from its start, used by both listeners, with no change in behaviour.

Today ShankhClickListener.onClick checks whether activity.playerSecond is null and, if so, creates it with MediaPlayer.create on R.raw.shankh. It then seeks to 0 and starts. BellClickListener does exactly the same with playerThird and R.raw.bell. I'll pull this into a static helper that takes the context, the current player (possibly null) and the raw resource id, and returns the player. Each listener then assigns the result back to its own activity field. Returning the player, rather than having the helper write the field, keeps it independent of which activity field is involved. After this, BellClickListener no longer needs its MediaPlayer import.

The behaviour has to stay identical. The player is created only on first use, and later taps reuse it and restart from zero. One edge case I keep as it is: MediaPlayer.create can return null, and the existing code would then throw on seekTo. The helper keeps that behaviour. VandanaActivity's player field is also becoming package-visible, probably so a test can reach it. A test should check that tapping twice reuses the same player instance and that it is playing from the start.